Runtime permission checks and requests go through two in-house helpers, `ContextPermissions` and `ActivityPermissions`. This happens in MultiTypeHolder's camera and storage properties, in the camera click handler, and in ShareActivity. These helpers repeat what the AndroidX core library already provides. They are one more layer for readers to trace and one more piece of code to maintain. The callers should use the standard AndroidX permission APIs directly. Every check, rationale query and request should keep its current behaviour: the same permissions, the same SDK branching, and the same request codes (1001 and 1002).

MultiTypeHolder already does its permission work through app-local wrappers. `hasCameraPermission` calls `ContextPermissions.check` on the target cast to `BaseActivity` and compares the result with `PackageManager.PERMISSION_GRANTED`. The storage properties branch on `Build.VERSION_CODES.TIRAMISU`. On Tiramisu and later, one of them simply returns true. Another asks about `READ_MEDIA_IMAGES` and, on older releases, asks about both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The rationale property combines `ActivityPermissions.shouldShowRationale` results with `||`. `requestStoragePermission` calls `ActivityPermissions.requestPermissions` with request code 1002 on the Tiramisu path.

The call shapes of these wrappers match AndroidX exactly. `check(context, permission)` returns an int that is compared with `PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` does. `shouldShowRationale(activity, permission)` corresponds to `ActivityCompat.shouldShowRequestPermissionRationale`, and `requestPermissions(activity, array, code)` corresponds to `ActivityCompat.requestPermissions`. The wrappers add indirection and nothing visible at these call sites, so the plan is to call the AndroidX methods directly. The cleanup goes no further than that.

I considered keeping the wrappers and changing only their bodies. That would leave the extra layer in place, and the point is to remove it, so each call site switches to the library call. The imports `app.context.ContextPermissions` and `app.permission.ActivityPermissions` are replaced with `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`.

Behaviour has to stay identical. I will keep every argument, every permission string, the `TIRAMISU` branching and the boolean operators exactly as they are, and change only the callee. `BaseActivity` is probably an AndroidX activity subclass, so it satisfies both the `Context` and `Activity` parameter types. That needs a quick confirmation. If the wrappers did anything extra internally, such as logging, catching exceptions or handling older SDKs, that behaviour would disappear, so I need to read their bodies before switching.

The same substitution applies in other places. In `ActionClickListener`, the camera branch checks `CAMERA` against 0. On success it starts `CaptureImageActivity`; otherwise it requests `CAMERA` with code 1001. The comment there explains that 0 means granted, and it remains accurate. `ShareActivity` negates `shouldShowRationale` for `CAMERA` before it calls `MultiTypeHolder.showPermissionDialog`. Once every caller is migrated, I will search for remaining references to the two helpers. If none remain, deleting them is a reasonable follow-up, but any other users have to be checked first.

For tests, the values to pin down are the grant results and request codes. With camera granted, `hasCameraPermission` should be true and `ActionClickListener` should launch the capture screen. With camera denied, a request with code 1001 should go out. On API 33 and above, the storage request should ask only for `READ_MEDIA_IMAGES` with code 1002. Below 33, both storage checks must pass for the granted property to be true, and a rationale for either permission should be enough to make the rationale property true. Robolectric with shadowed permission states across both SDK levels would cover this.